The theme share code names its error codes and exception after importing, yet the same ones are used when exporting a theme. Export failures raise an "import" exception carrying codes such as EXPORT_FAILED or UNKNOWN_WALLPAPER. The notification callbacks in this listener also take a parameter type whose name no longer matches the notification model used elsewhere. Rename these so they describe what they are: theme errors for both directions, and notification items. Every error code, message and bit of control flow should behave exactly as it does today.

Today the export path in this listener starts with ImportErrorCode.UNKNOWN_WALLPAPER as its default code. When ThemePackageUtils.normalizeThemeJson throws a JSONException, the code throws a ThemeImportException with IMPORT_INVALID. An existing ThemeImportException is rethrown unchanged. Any other JSONException or RuntimeException is wrapped with EXPORT_FAILED. If no usable stored theme is found, the code ends in ErrorHelper.themeError(errorCode, "Missing applied theme."). The names are the problem: an enum that includes EXPORT_FAILED, and an exception raised while building an export request, are both labelled "import". ThemeShareController.getErrorMessageRes has the same mismatch, since it takes the code for both directions through its importing flag. The empty notification overrides setContent, bindAction and bindActionWithSource take a NotificationTarget, which I want renamed to match the notification item type.

I'm doing this as a plain rename across the project rather than adding a second enum or an exception subclass alongside the old ones. Java has no type aliases, so a parallel type would leave two names for one concept, and catch clauses or enum comparisons could quietly stop matching. A single rename keeps every comparison and catch working. The notification methods are @Override, so whatever interface declares them has to be renamed at the same time, or the build breaks. The catch order here also has to stay as it is: the theme exception is caught and rethrown before the broader JSONException | RuntimeException clause. Otherwise an IMPORT_INVALID raised during normalisation would be re-wrapped as EXPORT_FAILED. The same kind of renames (LocaleListWrapper, LanguageOption and others) are landing in other files, and every caller of the renamed types needs updating together.

Besides this file, the enum declaration and all its constants, the exception class, ErrorHelper.themeError's parameter type, the importer's throw sites and ThemeShareController all move to the new names. I still need to check for reflection or string-based references to the old class names, such as serialized error codes or logging keys. A rename would silently break those.

Tests should confirm that behaviour is unchanged. A JSONException from normalizeThemeJson should surface with IMPORT_INVALID and the "Cannot sanitize theme." message, not EXPORT_FAILED. A JSONException or RuntimeException raised later in the export build should surface as EXPORT_FAILED with "Cannot build theme package.". A missing or invalid stored theme should report UNKNOWN_WALLPAPER. getErrorMessageRes should still give IMPORT_INVALID its own text only when importing, and fall back to the generic export-failed string otherwise.